The widget code in the chat button group, city index list and menu tabs reaches into MainCanvas for key consumption and input reset, even though key state belongs to the input handler. Those widget registries should take their one-shot key reads and input clearing from the input class. Key handling should then live in one place, and the canvas should stop serving as an input helper.

Today the chat button group, on a touch tap over a button while mode bit 1 is set, calls MainCanvas.resetInput() and returns the name with "2" appended. It also steps its selection with MainCanvas.consumeKey on KEY_UP|KEY_LEFT and KEY_DOWN|KEY_RIGHT, and activates on KEY_FIRE. CityIndex and MenuLoader follow the same pattern. Input already owns pressedKeys, isPressed and clearKeys, so the canvas-level calls are probably just thin forwarders. I'd rather have the widgets depend on Input directly than keep the forwarders alive.

Input lacks a mask-based consume, so I'll add one that reports isPressed(mask) and then clears those bits from pressedKeys. Each press then acts once, which is what the widget registries expect. The reset calls become Input.clear(). I'll confirm that clear() resets the same state resetInput did, not just the keys. The key-mask constants stay on MainCanvas. A test should check that a single KEY_DOWN press moves g.selected only one step across two frames, that the boundary guards at 0 and count-1 still hold, and that KEY_FIRE returns the selected name plus "2". Other callers of the old canvas methods still need a look.